Sharing from the photo viewer currently opens the share chooser even when the image could not be copied into app storage, so other apps receive nothing usable. A failed copy should share nothing, and the viewer should stay open.

The viewer's share case calls startActivity(createShareChooser(viewPager.getCurrentItem())) unconditionally. The copy helper writes the asset to a timestamp-named file under getFilesDir(). On any exception it returns null and leaves the input and output streams open. So a failed copy still produces a chooser, probably with a null stream. I'll have the share case act only when a URI comes back. In the failure path I'll close whichever streams were opened; closing one that is already closed is harmless. Nothing should finish the activity.

To pin this down, I'll add a Robolectric test in ShareTest. It replaces the files directory with a plain file (delete, then createNewFile), so opening the output file should fail. It then selects R.id.share and asserts that shadowOf(viewer).getNextStartedActivity() is null and that viewer.isFinishing() is false.